The fields on the party-member class carry misleading names. skillA through skillD actually hold equipped weapon, armour, accessory and shield. pendingPoints holds the party's money, and defense/speed/attack/range hold attack, defence, magic and crit. Code and tests that read them keep needing translation comments. Rename them to say what they mean.

Today the world test reads GameState.units[1].skillA + 10 and skillB + 30 as the axe and armour item ids. It checks Config.pendingPoints == 100 after the scripted reward. Other code uses the same offsets. Unequipping when a member leaves adds skillA+10, skillB+30, skillC+70 and skillD+50 back to slots. Shops and saves treat pendingPoints as the currency. MapPanel even carries a comment explaining that "defense is the attack power". That shows the names have drifted from their meaning. I'm renaming everywhere rather than adding aliases, so there is one name per field.

The slots become weapon, armor, accessory and shield. pendingPoints becomes money. The stats become attackPower, defensePower, magicPower and critRate, and equipSkill becomes equip. This is purely a rename. Save layout order stays identical, so existing saves still load. Every reader has to move together: SaveStore, GameWorld loading, GameState's unequip, MapPanel, and the Shop, Menu and World tests. The tests still pin behaviour: the money after the reward, the item ids derived from the equipped slots, and shop arithmetic.